After a student logs in through the main login screen, the tiles on the dashboard open screens that still don't know who the student is. The login only fills the portal session, so those screens show empty or stale student details. Logging in should also record the student's full profile where those screens look for it, so every tile works for the student who just signed in.

Right now, on a successful response, LoginActivity downloads the school logo and fills Session through createLoginSession with id, name, class, section and the school fields. It then replaces the entry in the local login list and registers the FCM token. The screens the dashboard tiles open read the student from Student_Session, which this path never writes, so they see nothing or a previous student.

I'll call Student_Session.Create_Login_Session with the same id, name, class, section and password. The rest of the profile (group, stream, medium, board, shift, image URL, parents' names and numbers, address) comes from the response object, with status "login". I'm using optString so a field the server leaves out becomes an empty string rather than throwing. Create_Login_Session is being extended to also write Session from School_Session and reset the reload flags on the cached subject-list screens. Because of that, this path should probably keep its own session.createLoginSession call, since it carries school values straight from the response. It is worth checking that School_Session is filled before that point. A test should log in as one student and then another, and check that a tile screen shows the second student's details and subjects.